The app's own helper class, covering preferences, private text files, the itemType converter and a size probe, sits in a package and has a class name that say nothing, and its methods have single-letter names. Callers such as the Room DAOs and the webview activities read as gibberish. Move the helpers into the app's utils package under descriptive names so the call sites explain themselves, with behaviour unchanged.

Today the item DAO turns the stored itemType column back into the enum by calling b.k.d.e0.n.f_2.o0. It does this at three cursor-reading sites, each of which first reads the column as a nullable Integer. The helper's own comment says what o0 does: it inverts ItemType.getCode(), and a NULL or unknown code gives OTHERS. The name tells a reader none of that, and the same is true of t, h0, k0, u, d0 and v. I'm moving the class into com.norroro.social.network.allinone.utils as AppUtils, next to ItemType, so its ItemType import goes away. I'm renaming the methods after what they do, and o0 becomes toItemType. The method bodies stay as they are, so null handling and the OTHERS fallback do not change.

In this DAO I add the AppUtils import and point the three conversions at AppUtils.toItemType. The nullable Integer still goes through untouched, so the existing comment about NULL being passed on as null stays accurate. I don't add a wrapper or keep an alias under the old name. That would leave the cryptic names alive and gain nothing. Every caller has to move in the same step: the pin-record DAO, the purchase handling, the webview activities, the options listener, and probably others I still need to grep for, or the build breaks. A test should check that toItemType maps each ItemType's code back to that type and returns OTHERS for null and for an unknown code.